The All Apps grid should keep four rows visible as the remote selection moves. Moving down past the fourth row should scroll the view by one row. Moving back up to the first app should scroll it back to the top. Nothing currently checks this, so a change to navigation or to app loading could silently break scrolling on a TV with many apps.

The existing NavigationTest cases cover dock and back-key behaviour but never fill All Apps beyond one screen. I want a test that installs enough apps to overflow four rows. From the home(PLEX) setup plus 18 installs via TvHost.install, I expect getFavoriteItems() to reach 25. Four DPAD_DOWN presses should then land on index 24, so the grid is probably six columns wide, making 24 the first item of a fifth row. appPageStart should become 1. Four DPAD_UP presses should return both appIndex and appPageStart to 0. Checking both directions confirms the window follows the selection back up and doesn't just scroll one way.

The tricky part is timing. Each install starts its own load, and the count can hit 25 before the last load has finished replacing the list. So I wait for 25, idle about a second with a waitFor that never succeeds, and then assert the count again. Only after that do I open All Apps with openAllApps(false, HomeScreen.DOCK).